The splash screen ignores the app's version check. When the server says the installed version can no longer be used, the app goes on to the token check as though nothing were wrong, so drivers are never asked to upgrade. Separately, if the token refresh request fails outright, nothing happens and the driver is left sitting on the splash screen.

The wanted behaviour: an outdated version asks for an upgrade, and a failed refresh goes to login. A version check that cannot be made at all should not block the driver either.

In SplashScreenVM's version-check collector, both branches of `result.result` call `checkAccessToke()`, so a negative answer is thrown away. The version the server returns is also never stored anywhere. In the Error branch, the collector only clears the loading flag and then stops, which leaves the driver stuck. Inside `checkAccessToke()`, the refresh's Error branch just dereferences the message and emits no effect, so a failed refresh also stalls on the splash.

I'll store `result.version` in `finalAppVersion` so the update button knows what to download. When `result.result` is false, I'll emit `NeedToUpgradeVersion` instead of checking the token. An unreachable version check shouldn't lock drivers out, so the Error branch falls through to `checkAccessToke()` after clearing loading. A refresh error navigates `ToLoginScreen`, the same as a refused refresh, and the KDoc should say so.

The splash screen still needs a look to confirm it reacts to `NeedToUpgradeVersion` and reads `finalAppVersion`. Tests should pin three paths. A false result emits the upgrade effect and skips the token check. A version-check error still reaches the token check. A refresh error emits the login navigation.